Screens that run background work behind a wait dialog reach that dialog through a field named `commandHandler`. The name suggests a command dispatcher, not a progress overlay with `startTask`, `stop` and `running`, so anyone reading these screens is misled. The field should be named for what it is.

In NewThreadPage, the submit path checks the content field and then calls `commandHandler.startTask(null, new Thread(this))`. `run()` then calls `commandHandler.stop()` before showing either the result message or the error notice. Many sibling screens use the same pattern, among them DownloadForm, OnlineListForm, PostImagePage and SnsThreadScreen. They start a task, check `running`, and stop. The object only manages the wait overlay, so I'm renaming the inherited field to `waitScreen` everywhere at once, and keeping its members and call order as they are.

A partial rename won't compile. The declaration in the shared base, which is probably ListPage and ItemListView or a common ancestor, has to change along with every subclass reference, including the `this.`-qualified ones. I still need to search for other users. Behaviour should stay identical: stop still comes before each popup, and the `running` guards still drop actions after dismissal. A successful build plus a quick check that posting a thread still shows and clears the wait dialog covers it.